HomeThreeFragment refers to Android resources by raw integer IDs, such as 2131951910 for the dialog style and 2131886135 for the app name. These numbers are unreadable, and they break silently when resource IDs are regenerated. The fragment should refer to these resources by their named R constants, so the code stays correct and understandable across builds.

Right now HomeThreeFragment passes 2131951910 to SocketUtils.setDialogAnimation for the dialog's style. It also calls getString(2131886135) in two onError callbacks to append the app name to the toolbar subtitle. Those literals are only valid for one particular build of R. If a resource is added or reordered, the IDs shift, and the fragment would show the wrong string or apply the wrong style without any compile error. The sibling fragments, HomeOneFragment in particular, use the same 2131886135 literal, so I'm fixing them in the same pass.

I'm replacing each literal with its symbolic name: R.style.Dialog for the dialog animation and R.string.app_name for the subtitle suffix. I still need to confirm that these are the names that currently map to the old numbers. Otherwise this becomes a behaviour change rather than a readability fix. Using the R constants lets the compiler catch a missing or renamed resource, which I prefer to keeping numbers with comments beside them. The StringDecoder calls and the rest of the error handling stay exactly as they are. A test would check that the onError path sets a subtitle ending in the app name string and that the edit dialog opens with the Dialog style.